The Robolectric tests cannot yet check that lists load their second page. That page comes when the user scrolls to the end of a loaded list, as in topic search and 我的话题. Tests need a reliable way to do that scroll and then confirm that an item from the next page appears.

The test helper class has gestures such as pullDown, but nothing that drives load-more. I want a helper that takes the RecyclerView and a text expected on the next page. It first waits until the adapter holds at least BaseApi.PAGE_SIZE_INT items, so a full first page is in. Then it scrolls to the last position and lets the main looper run briefly. Then it flings, because a bare scrollToPosition probably does not trigger the list's end-of-scroll callback the way a finger does. I use waitFor rather than fixed sleeps, matching the direction the other tests are moving in.

One edge case: items can arrive while I wait, so inside the wait loop I scroll to the new last position again before checking shows(list, text). The TopicsTest use adds twelve extra topics. That test should pin down that the older topic, pushed onto page two, appears in both the search list and MyClassRoom2Activity.